The constructors of ViewRoomRightGameBindingImpl use parameter names that say little. The binding component is called dataBindingComponent, and the array of views resolved from tags and ids is called objArr. That name says nothing about what the array holds. Since the slot indices do not follow the order of the superclass arguments, readers have to work out by hand that each cast pulls a mapped view out of that array. I want the names to describe what the values are, so the slot-to-field mapping reads clearly. Behavior must not change.

The public constructor takes a DataBindingComponent and the root views. It calls ViewDataBinding.mapBindings with 11 slots and sViewsWithIds, then hands the result to the private constructor. The private constructor casts each slot to the type the superclass expects. For example, the FrameLayout comes from slot 8 and secondImageView from slot 1. It also pulls the icon view from slot 9. The array is named objArr, which hides the fact that it is the mapped bindings. The component is named dataBindingComponent, which is wordier than the type already makes clear. The comments above these calls talk about slots coming from tags and ids. A reader has to connect "slots" to "objArr" in their head.

I'll rename the component to bindingComponent in both constructors and the array to bindings. Then every cast reads as bindings[n], which lines up with the comments about slot numbers. I'm only renaming, not reordering or restructuring the super call. Moving the slot lookups into named locals is tempting. But the super call has to come first, and the existing comments already explain the non-sequential indices. The iconView local picks up the new array name too.

Nothing else should change. The slot count of 11, the index used for each cast, the dirty-flag setup and the setTag(null) calls all stay as they are. The renamed identifiers are parameters of these constructors, so callers are unaffected. I still need to check that no later code in the file refers to objArr or dataBindingComponent. Compiling the project confirms that. An existing inflate or bind path that checks the right view lands in each field would pin down that no index was disturbed.